Several fragments, adapters and binding classes still put explicit casts in front of every findViewById lookup, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and lint flags each one. The aim is to remove them across the codebase so the view setup reads cleanly and lint is quiet, with no change in behaviour.

In GenderFragment the view setup runs a chain of nested null checks. Before each findViewById it updates missingId, so the exception can name the first view that is absent. Each lookup casts the result to the declared type: ConstraintLayout for cl_select_gender, ImageView for iv_female and iv_male, TextView for tv_female and tv_male. findViewById returns a type parameter that is inferred from the assignment target, so each cast repeats the declared local type and adds nothing. I remove the casts and keep the declared types, the nesting, the missingId updates and the binding assignment exactly as they are.

The same pattern runs through WeightTargetFragment, ProfileFragment, DialogSimpleLoadingBinding, LeaderboardAdapter and ReminderAdapter, so I handle them together. I keep the casts that are not on findViewById, namely (RelativeLayout) root and (LinearLayout) view. Those cast a plain View and are still needed. At run time a wrong view type still fails with a ClassCastException, now thrown from the cast the compiler inserts at the call site. This is a compile-time cleanup, so the existing build and any UI tests should pass unchanged. No new test is needed.